The helper that collects the visible text of a view tree sits in the class meant for starting and clicking through screens, so it is out of place next to the other reusable job steps. I want it grouped with the other job steps, with no second copy kept in the old class. The birth plan and baby names job tests should read and check on-screen text exactly as before.

Today `JobStart.texts(View)` walks a view depth-first. It keeps the trimmed text of every `TextView` that is shown and has non-empty text, and it recurses into each `ViewGroup` child. `JobStart`'s own `rows(ListView)` and `position(ListView, String)` depend on it. The birth plan test uses it to read the first two wish rows and then the whole "my birth plan" recycler. The baby names test uses it to check the first name in a row.

I'll move the method into `JobSteps` and delete it from `JobStart` rather than leave a forwarding alias, so only one version exists. That means every caller has to change. In this test that is the two row reads and the `chosen` recycler read. `JobStart.rows` and `JobStart.position` must call `JobSteps.texts`, and so must the baby names assertions. `JobStart.row` and `JobStart.click` stay where they are. The behaviour has to carry over unchanged, keeping the `isShown()` filter, the trimming, the skipping of empty text and the depth-first order. Otherwise `.get(0)` would return a different string and the `contains` check on `shown` would break. The existing job tests pin this down: the two chosen wishes must still appear in the my-birth-plan list, and "1. Oliver", "1. Olivia" and "Amelia" must still read correctly.